Sharing results by email from the web screens opens a mail composer with no recipient filled in. This happens both for "sendmail" links and for mailto links. The address written in the link should appear in the To field, so users don't have to type it again.

In STWebViewClient, the "sendmail::" branch splits the URL and builds an ACTION_SEND intent. It puts tmp[0] into Intent.EXTRA_EMAIL as a plain String. Mail apps read EXTRA_EMAIL as a String array, so they ignore a single string and the To field stays empty. The mailto branch sets the subject and body from mt but never sets a recipient at all, so it also drops the address.

The fix is to wrap the address in a one-element String array in both branches. For the mailto branch that means using mt.getTo(). Switching to ACTION_SENDTO with a mailto URI would also work, but it would change which apps are offered for the plain-text share, so I keep ACTION_SEND. The existing test reads the extra with getStringExtra, so it has to switch to getStringArrayExtra and compare arrays. A mailto case would be worth pinning too.